When a level has many crates and items active at once, the draw ordering overflows and the game fails. It should handle the full load of up to 10 enemies, the hero, 20 crates and 20 items, so crowded stages sort and draw without crashing.

Right now sortDrawables collects enemies, the player, platforms and items into a local order array of 15 entries. It writes their bottom-edge data into platformX and platformType, which the constructor also sizes at 15. The collection loops are bounded by enemyLimit[stage], the crate count and the item flags, not by the array length. So a stage with many crates and items pushes drawCount past 15, and the writes run out of bounds. The real ceiling is 10 enemies plus the hero plus 20 crates plus 20 items, which is 51.

I could clamp drawCount and skip the extra drawables, but then objects would silently disappear on screen. It is simpler to size all three arrays to 51 and note where that total comes from. A test should hold the game lock so no tick or paint runs. It should set platformCount to 20 with every crate and item active, call sortDrawables, check that drawCount is 41, and then restore the state.